In this Cocos2d-x activity class, the code that writes image data to a file and the code that reads a file fully into a byte array, from assets or from a file path, leave their streams open when a write or read throws partway through. Over time this can exhaust file descriptors or leave files locked. Every stream these methods open should be closed on both the success path and the error path.

Right now the save path opens a FileOutputStream, calls write, then close, all inside one try that catches Exception, logs it and returns. If write throws, control jumps straight to the catch and close never runs. The read helper has the same flaw in both branches. It opens an InputStream from activity.getAssets() or a FileInputStream, loops one byte at a time into a ByteArrayOutputStream, and only closes at the end. An IOException inside the loop skips the close and leaks the handle.

I will wrap each write or read loop in try/finally that closes the stream I opened. Try-with-resources would be cleaner, but it needs a newer Java level, and I'm not sure the Android build here supports it, so explicit finally is the conservative choice. The ByteArrayOutputStream holds no OS resource, so its close can stay after the loop. Behaviour on success is unchanged, and exceptions still reach the existing catch or the caller. If close itself throws inside finally, it can hide the original exception, which is acceptable here. I'm leaving the byte-at-a-time loop and its read > 0 condition alone. A test should make read or write fail and check that the stream still gets closed.